Several helpers in our shared Tools class misbehave on ordinary input. The month-length helpers give wrong answers near the end of a month. Image-path lookups crash on an empty result, leak cursors, or wrongly prefix "/mnt" to file paths that are already absolute. Resource streams are never closed. URL parameter lookup matches the wrong key. Combining bitmaps breaks when a null sits between valid entries. Each of these should return the correct result, or null or empty where that fits, without crashing or leaking, because the callers rely on them everywhere.

The month-length bug comes from how Calendar handles dates. Both getMonthDays and the other helper that takes a 0-based month start from Calendar.getInstance(), which carries today's day of month, then set the year and month. If today is the 31st and I ask for a 30-day month, or for February, the lenient calendar rolls forward into the next month. getActualMaximum then reports the wrong month's length. Setting Calendar.DATE to 1 before setting the month removes the overflow, and it has to go in both places. I could build a fresh date with set(year, month, 1), but the one extra line keeps each function as it is. A test should fix the clock to a 31st, or walk every month of a leap year and a non-leap year, and check 28, 29, 30 and 31.

The first image-path lookup calls getColumnIndexOrThrow and then moveToFirst without checking the result, so an empty cursor makes getString throw. I am switching to getColumnIndex and reading only when the index is not negative and moveToFirst returns true. Otherwise path stays null, which callers presumably already handle because the method returns null when the cursor itself is null. That is worth confirming at the call sites.

In the URI-based lookup, the cursor is closed only inside the moveToFirst branch, so an empty cursor leaks. I am wrapping the body in try/finally and closing whenever the cursor is non-null. For the file scheme, the code cuts the path at a found index and then always prepends "/mnt" if the result doesn't start with it. That mangles a path that was just trimmed to its real root. I will prepend only when the index is -1, meaning nothing was trimmed. A test should pass a file URI containing that marker and check that no "/mnt" is added.

In the resource-to-drawable helper, the InputStream from openRawResource is never closed. I am putting the decode and return in try, closing the stream in finally, and logging any IOException from close. A failure to close should not hide the drawable, and that matches the surrounding style of printStackTrace. This needs the java.io.IOException import.

The URL parameter lookup uses contains(key) and strips every '=' and every occurrence of the key. So "akey=1" matches "key" and returns "a1", and a value that itself contains '=' or the key text gets corrupted. I will split each parameter at its first '=', compare the name with equals, and return everything after that '='. A parameter with no '=' returns "" when its name matches. Tests: "akey=1&key=2" gives "2", "key=a=b" gives "a=b", and a bare "key" gives "".

The bitmap combiner already shrinks len for each null and sizes the canvas from the non-null bitmaps only. The draw loop, though, walks the first len slots and computes each offset from mapings[i - 1]. A null in the middle therefore causes a NullPointerException and drops the trailing bitmap. I will loop over the whole array, skip nulls, draw at the current w, and then advance w by this bitmap's width plus marginleft. Offsets stay the same as before when there are no nulls, with 40 and 60 at margin 5 the second still starts at x=45, and bottom alignment is unchanged. A test with the array [a, null, b] should show b placed right after a.